The article query code in ArticleQueryThread no longer compiles. The constants it reads from ArticleApiUrls for the article-info, full-detail and content-detail endpoints have been renamed. HttpHeaderHolder has also moved from the legacy header package to the legacy message package. The query thread should build against the current names and keep requesting the same endpoints with the same parameters, so article info and content fetching keep working.

Right now the info request builds its UrlBuilder from ArticleApiUrls.ARTICLE_INFO_URL. When noSave is set, the no-save host list picks FULL_DETAIL_URL or CONTENT_DETAIL_URL depending on full. The file also imports HttpHeaderHolder from com.ss.android.http.legacy.header. All of these are stale references. The ArticleApiUrls constants are being renamed across the codebase: DEFAULT_DIGG_LIMIT, CATEGORY_URL and PGC_MEDIA_FORMAT change in other callers, and UrlBuilder's baseUrl field becomes url. I point at ARTICLE_INFORMATION, ARTICLE_FULL_CONTENT and ARTICLE_CONTENT, and import HttpHeaderHolder from the message package. I do this in place and do not add aliases back in ArticleApiUrls, because duplicate names would leave two spellings for the same endpoint.

The logic stays as it is. The group_id, item_id and aggr_type params and the full/noSave branching are untouched. The non-noSave path still uses articleHosts. I should still check that each new constant holds the same URL as the old one, especially that full still maps to the full-content endpoint. I also need to look for other callers of the old names elsewhere in the project. A test should confirm the built URLs are unchanged for full and non-full noSave requests and for the info request.